The theme list adapter, like its sibling adapter factories, refers to the vlayout library through short, unclear names: a layout-helper type called `c`, a helper accessor called `a()`, and several binding overrides that are all called `a`. That makes the adapter hard to read and keeps it out of line with the library's documented API. I want it to use vlayout's descriptive names, such as `LayoutHelper`, `onCreateLayoutHelper` and `onBindViewHolderWithOffset`. Behaviour must stay the same: the same helper is returned, both constructor argument orders still work, and offset binding still reaches the base class.

Today `ThemeBaseAdapter` keeps its helper in a field typed `com.alibaba.android.vlayout.c`. Both constructors accept that type, and the two differ only in whether `count` or `layoutParams` comes first. The second constructor just forwards to the first. The override `a()` returns the stored helper. Two protected `bindViewHolderWithOffset` methods call `super.a(...)` with and without payloads. The two `a(holder, position, offsetTotal[, payloads])` overrides call back into those helpers. Subclasses can therefore hook offset binding through `bindViewHolderWithOffset` without touching the library method directly. Why these members carry single-letter names is unclear. Nothing in the adapter's logic depends on the names themselves, but every reader has to guess what `c` and `a` mean.

The factories that build these adapters are moving to the same vocabulary. They construct `GridLayoutHelper` and `LinearLayoutHelper` and call `setMargin` and `setAutoExpand` instead of `e`, `g` and `a(...)`. They pass those helpers straight into the `ThemeBaseAdapter` constructors. The constructor parameter and the field therefore have to be typed `LayoutHelper`, the common base, so both concrete helpers are accepted. I could give the adapter its own local alias or wrapper, but that would just reintroduce an indirection. The simpler choice is to use the library names directly: `onCreateLayoutHelper` for the accessor and `onBindViewHolderWithOffset` for both binding overloads, including the `super` calls inside the helper methods.

I want to keep the existing two-level structure, where the protected `bindViewHolderWithOffset` methods delegate to super and the overrides delegate to them. Anonymous subclasses in the factory probably rely on it, and flattening it now would widen the change. The payload override keeps its raw `List` parameter, as it has today. If I changed that signature, the `@Override` annotation could stop matching. The `RecyclerView.g` field also stays as it is; whether it should be renamed too still needs a look, but it is separate from the vlayout names. The `@Override` annotations are the real guard here: if any new name is wrong, compilation fails instead of silently adding an unused method.

A test should construct the adapter with a `LinearLayoutHelper` and with a `GridLayoutHelper` through both constructor orders. It should check that `onCreateLayoutHelper` returns the exact instance passed in and that `getItemCount` is the same for both orders. It should also confirm that binding with an offset, with and without payloads, goes through `bindViewHolderWithOffset` and still reaches the base implementation.